The removed-event session DAO does not compile cleanly against the standard Room and Kotlin coroutine APIs. Its suspend methods route through helpers with unclear names, and they demand narrow, method-specific continuation types where a plain Continuation belongs. Bulk insert only accepts an ArrayList. The DAO can bump a session's removed count, but it cannot drop a session row once it is no longer needed. I want the DAO to work through ordinary Room calls with ordinary Continuation parameters and to accept any List for bulk insert. I also want a way to delete a stored session. Without these, the DAO is hard to maintain, and stale session rows pile up.

Today `RemovedEventSessionDaoImpl` dispatches its writes through `B_2.w`, its reads through `B_2.v`, and its transactional default methods through `com.bumptech.glide.e_2.P`. All three names are unclear, and the last one sits under an image-loading package, which has nothing to do with Room. Queries are built with `RoomSQLiteQuery.a(count, sql)`. Every override takes a narrow continuation type, such as `ContinuationImpl`, `RemovedCountUpdateContinuation` or `SessionsLoadContinuation`. That ties the interface `SessionRemovedEventDao` to those classes rather than to `kotlin.coroutines.Continuation`. The update path holds a `RemovedEventSessionUpdateAdapter` and exposes `updateRemovedCount`, and there is no delete path.

I want to move every call onto Room's public surface. Writes go through `CoroutinesRoom.execute(database, true, callable, $completion)`. The two reads use the overload that takes `false` plus the per-call `CancellationSignal`. The default-method bodies run under `RoomDatabaseKt.withTransaction`. Queries come from `RoomSQLiteQuery.acquire(sql, argCount)`, and I have to watch that the argument order flips from the current `a(count, sql)`. All parameters become plain `Continuation`, and `insertAll` takes a `List`. The sibling DAOs (`CommonEventDao2`, `EcommerceEventDaoImpl`, `SessionDao2`) are getting the same treatment, so this one should match them.

For removal, I swap the update adapter for a delete adapter and replace `updateRemovedCount` with a delete method. I could write yet another callable class in the style of the existing ones. The body is only four steps, though: begin a transaction, call `deleteAdapter.handle(entity)`, mark it successful, and end it in a finally block, returning `Unit`. An inline lambda passed to `CoroutinesRoom.execute` keeps that readable. Passing `true` already puts it on the transaction path, so the explicit begin/end nests inside it, which Room allows. The reads currently use two callable classes, `RemovedEventSessionsCallable` and `RemovedEventSessionByIdCallable`. I plan to fold them into one `RemovedEventSessionsCallable` that takes a boolean saying whether to return a single row or the whole list. That means the callable itself must change to honour the flag, and the by-id class can probably go.

Some things to keep intact. A null `sessionId` in `findSessionById` still binds SQL NULL and so matches nothing. Each call still gets its own `CancellationSignal`. The lambdas for `incrementRemovedCount` and `insertAll` must keep forwarding the continuation they receive, not `$completion`, into `runIncrementRemovedCount` and `runInsertAll`. The `countAll` SQL text stays as it is in this step.

Elsewhere, the interface needs its signatures updated: plain `Continuation` everywhere, `List` for bulk insert, and the delete method in place of the removed-count update. The adapters get the names `SessionRemovedEventInsertAdapter` and `SessionWithRemovedEventDeleteAdapter`, and `upsertSession` uses `InsertSessionCallable2`, so those classes need to exist with matching constructors. I also need to check every caller of `updateRemovedCount` and the old continuation types, and see whether anything still needs them once they are no longer referenced here.

Tests against an in-memory database should cover the following. Upserting a session and reading it back by id returns that entity. Looking up an unknown id, or a null one, returns null. Deleting a stored session makes the by-id lookup return null and leaves other rows alone. `countAll` returns the full row list. `insertAll` accepts a non-ArrayList `List`. `incrementRemovedCount` runs atomically inside its transaction.